The data-binding base classes, including OfferCardBinding3, all extend ViewDataBinding directly and call its constructor themselves. Each one repeats the same wiring. The bindings should share one common parent, so behaviour shared by every binding can live in a single place instead of in each class.

Right now OfferCardBinding3 extends ViewDataBinding and calls super(0, _root, _bindingComponent) before it assigns its six view fields. The same pattern repeats across the other bindings, such as EmptyLayoutBinding, SimpleImageBinding, ToolbarBaseBinding and EasyNavBinding. RecyclerListBinding5 is the one that passes 1, and it also casts the component to Object. With every class going straight to ViewDataBinding, anything they all need has to be copied into each one. I want a shared BaseDataBinding to sit between them and ViewDataBinding.

Its constructor takes the binding component first, then the root, then the count: (_bindingComponent, _root, count). I am moving every subclass over together, so none of them is left calling the old argument order. Each class keeps its own count value: 0 for OfferCardBinding3, 1 for RecyclerListBinding5. BaseDataBinding probably just forwards these to ViewDataBinding in the right order. That needs checking, because a swapped argument would still compile if the types happened to line up. A test should confirm that each binding still exposes the same views, and that the header binding in RecyclerListBinding5 still keeps its count of 1.